Every findViewById lookup in the activities wraps its result in an explicit cast to Button, ImageButton, TextView and similar types. That is leftover boilerplate the framework no longer needs, and lint flags it. The view lookups should read cleanly without changing behaviour.

In RadarSpeedActivity's findUI, btnFull, btnMain and btnSample are each assigned from an explicitly cast (Button) findViewById call and then get this activity as their click listener. The cast is redundant if the project compiles against an API level where findViewById is generic and infers its return type from the assignment target. The same pattern repeats across the other activities, in adapter code that builds a ViewHolder from convertView lookups, and in SettingsActivity's long initUI. So I'll drop the casts everywhere in one pass rather than file by file.

This is purely syntactic. The listener wiring, the shared-preferences read and the default-mode comment stay exactly as they are. I still need to confirm the compile SDK supports the generic signature. I also need to check that each field's declared type matches its layout element. Without the cast, a mismatch still fails at runtime when the view is assigned to the wrong type. The ViewHolder constructor arguments must infer correctly from their parameter types. No new test is needed. A build plus a quick tap through each screen shows the buttons still respond.